When the configured server host cannot be resolved, the UART client's connection setup does not report the failure the way other connection failures are reported. It should log the failure, stop and clean up, and tell the listener through the usual TCP connection error code 1. That way the UI reacts the same as for other connect failures.

In initClient the setup and connect of the SocketChannel sit in a try block whose catch handles IOException. It calls listener.onError(e, 1) and then onFailure(thisRunning), which per its comment does nothing, and then returns. An unresolvable host makes the connect call throw UnresolvedAddressException. That is an unchecked IllegalArgumentException, not an IOException, so it skips this catch and escapes the method. The listener never hears about it, and the channel and selector may be left open with the running flag still set.

I'll add a second catch for UnresolvedAddressException right after the IOException one. It prints and logs via Logger2 with address(), calls stopAndClose(thisRunning) to tear things down, and then reports. I wrap the exception in a new IOException because onError takes what the existing path passes, probably an IOException parameter. I reuse code 1 so callers need no new handling. LinkTestClient has the same gap and gets the same catch. A test should point the client at an unresolvable host and check three things: onError fires once with code 1, the loop never starts, and resources are closed.